The launch harness that drives MainActivity needs -Dwelvodor.server on every run, which is tedious for the usual case of a local server. When no server is given, it should use the local one at 127.0.0.1 on port 3001, and the doc comment should say so.

Right now Launch.run builds MainActivity with Robolectric straight away. It relies on the welvodor.server system property being set from the command line. Somewhere the app probably reads that property to find its backend. If the property is missing, the app has nothing sensible to talk to. Most runs point at a server on the same machine, so every invocation has to repeat the same flag. The fix is to check System.getProperty("welvodor.server") at the top of run(). If it is null, I set it to http://127.0.0.1:3001 before the activity is built, so MainActivity sees a value however it reads it.

I am choosing to set the system property rather than put a fallback inside the app code. That keeps the default confined to this harness and leaves the app's own behaviour untouched. Only a null check decides this, so an explicit -Dwelvodor.server still wins, even when it is empty. I also update the class comment to mention the default. To test it, I would run once without the flag and confirm the app connects locally, then run once with the flag and confirm it still uses the given server.